Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the current SDK's generic findViewById, these casts are redundant. They trigger lint and IDE warnings and add noise to every view-binding block. In the recent transactions screen and its list item holder, and in the other screens, the lookups should read cleanly with no behavior change, so real warnings stand out.

In RecentTransactionFragment, the view setup casts the results for recentLayout and recyclerView explicitly. Right next to them, progressBar is assigned with no cast. The same split shows in MyViewHolder: serviceTo, amount, status, titleServT, titleAmnt and createDate are cast to TextView, while transLogo, ivComplete and ivFailed are not. The uncast lines already compile, so findViewById is generic here, probably `<T extends View> T`, and the target type is inferred from the field. The casts add nothing. The fix is to drop them so every lookup in the file looks alike. I'm not adding a binding library or rewriting with a helper, because the code already relies on inference and nothing more is needed.

One thing to keep in mind: a wrong layout type still fails at runtime with a ClassCastException either way, because the inferred cast happens at the assignment. Removing the explicit cast doesn't hide type mismatches. It only moves the cast out of the source. Each field's declared type already sets the target, so nothing else needs to change in this file. The same cleanup applies to the matching lookups in the bank contact, profile, settings and disclaimer screens and in the expandable list adapter. No new test is needed. A compile plus opening the screens is enough to confirm that the views still bind.